The shipment DAO is hard to read and maintain. Its logging goes through a call chain with an unclear name, `m.a.a.b("ShipmentDao")`, instead of the Timber logger the rest of the project is moving to. Its query methods wrap result lists in an oddly named class, `h.c.o.e.c.i_2`, rather than a plain RxJava observable. Its column definitions refer to `BaseDao.Column` while sibling DAOs are built on `AbstractDao`. I want this file to use the same readable logging, observable creation and column type as the other DAOs, with query results, ordering and log messages unchanged.

Today ShipmentDao logs through `m.a.a.b("ShipmentDao")` followed by `.v(...)` or `.e(...)`. That covers the sorting-date fallback in the content-values builder, `addOrUpdate`, `getPastShipments`, `getOwnActiveShipments` and `getSharedActiveShipments`. `getPastShipments` and the active-shipments method return `new h.c.o.e.c.i_2<>(shipments)`, and every entry in `ShipmentColumns`, along with the return type of `getColumns()`, is typed as `BaseDao.Column`. None of this is wrong at runtime as far as I can tell. The names say nothing about what they do, though, and they set this DAO apart from the files around it. OrderDao, MerchantDao, ProviderDao, ApplicationDao and SliceAppConfig are all being moved to `timber.log.Timber` in the same pass, so leaving ShipmentDao behind would keep two logging styles alive in one package.

For logging I am replacing each `m.a.a.b(tag)` with `Timber.tag(tag)` and keeping the same level and message text. The chain already has a tag-then-level shape, so this is a one-to-one swap. Each `.v` stays `.v` and the one `.e` in the error branch of `getOwnActiveShipments` stays `.e`. I am also keeping the literal tag "ShipmentDao" instead of introducing a TAG constant. Sibling files like OrderDao keep their string literals, and the aim here is consistency rather than a wider cleanup. The file needs `import timber.log.Timber;`, placed at the top of the import block the way OrderDao, MerchantDao and ProviderDao do it.

For the observables I am replacing `new h.c.o.e.c.i_2<>(shipments)` with `Observable.fromIterable(shipments)`. That wrapper is built straight from a list, and `fromIterable` is the public RxJava factory for exactly that case, emitting each element and then completing. OrderDao's `getAllOrders` is getting the same treatment, which suggests the two are meant to be equivalent. I still need to confirm that `Observable` is imported in this file and that the declared return types of `getPastShipments` and the active-shipments method are `Observable<Shipment>`, or at least compatible with it. If the old wrapper was typed more narrowly, the signatures have to follow. I also need to check callers that might depend on that narrower type.

The edge cases are about order and emptiness. `Observable.fromIterable` keeps iteration order, so the active list still comes out in the order that `Collections.sort(shipments, SortHelper.comparatorActiveShipments)` gives it. The past list still follows the SQL "order by sorting_date DESC". When a query throws, the code catches the exception and falls through with whatever is in `shipments`, which may be nothing. That case should give an observable that completes without emitting, and I want to be sure it never emits null.

The column change means `AbstractDao.Column` has to exist with the same three-argument constructor of name, type and constraint. ApplicationDao and ProviderDao already extend AbstractDao. What I have not confirmed is that it declares a nested `Column` and that `getColumns()` in the parent of AbsOrderSelectionDao is declared with `List<AbstractDao.Column>`. If the override's signature doesn't match, the code won't compile. So I need to look at AbsOrderSelectionDao, and at whatever builds the CREATE TABLE from these columns, to make sure the generated schema text is the same: "href INTEGER primary key", "status_code INTEGER default 0", and so on.

Tests should pin down that `getPastShipments` and the active-shipments query emit the same shipments in the same order as before, including the empty case completing cleanly. They should also check that `getColumns()` returns the same column names, types and constraints in the same order, so that table creation is unchanged. Logging needs little beyond confirming that a Timber tree receives entries tagged "ShipmentDao" at the expected levels.